CollectionTabAdapter still has public page and pageCount fields holding whichever tab loaded last. They duplicate the per-tab pages and pageCounts arrays, are misleading, and invite reading one tab's paging from another. Paging state should live only per tab.

Right now CollectionTabAdapter keeps two sets of paging state. The private IntArrays pages and pageCounts hold each tab's next page and total, indexed by type. Next to them sit the public fields page and pageCount. Each onPageLoaded callback writes both, and it has to reach the fields through this@CollectionTabAdapter because its page and pageCount parameters shadow them. Those shared fields only reflect whichever tab last got a response. Any caller that reads them for load-more decisions can mix up tabs. The per-tab arrays already carry the real state, so I am removing the shared fields, the qualified writes, and the comments about shadowing. I am keeping the arrays, and I am giving them a short comment instead.

PointDetailTabAdapter gets the same cleanup. I am also switching its HashMaps to IntArrays sized by titles, which drops the ?: 1 fallbacks. Because the fields are public, I still need to search for outside readers of adapter.page or pageCount. A test should load pages on both tabs and check that each tab's load-more stop depends only on its own counts.